The story share and save paths in the comment picture screen pass bare integers to the story share controller. A 1 means save to local and a 0 means share, and the save menu entry also hardcodes a channel position of 5. These magic numbers have to match, by convention only, the value the completion callback checks. That makes the code hard to read and easy to break. The mode values should be named once and used the same way by the caller and the callback.

Right now the share-panel handler calls shareController.shareStory with 1 when position equals ShareManager.POSITION_SAVE and with 0 for every other position. The "save to local" entry in the more menu calls shareStory(1, 5, …) directly. On the other end, CommentShareController.onStoryPicComplete branches on flag == 1 to decide whether the finished picture was a save. Nothing ties these literals together. A reader has to work out from a comment that 1 means save. And the 5 in the menu path only works if it happens to equal POSITION_SAVE.

StoryImageSaver is the class that produces the picture and reports completion through StoryPicCompleteListener, so it is the natural owner of the mode values. I'll give it named constants, SAVE_STORY and SHARE_STORY, and have both callers use them. The controller's flag == 1 check becomes a comparison against StoryImageSaver.SAVE_STORY. I'll also replace the literal 5 in the menu path with ShareManager.POSITION_SAVE, so both save entry points pass the same channel value. This keeps behavior identical as long as SAVE_STORY is 1 and SHARE_STORY is 0, which I need to make sure of when defining them. I also need to check that the existing comment about position 5 still reads correctly. A test should confirm that choosing save, from the share panel and from the more menu, still reaches the save branch of onStoryPicComplete, and that any other share position still takes the share branch.